The estimate screen's scrollable column gets `verticalScroll` and `rememberScrollState` from a project-local `platform.Scrolling` helper rather than from Compose foundation. That helper should no longer be the source. Both estimate screen files should use the standard foundation scroll API, while the column keeps scrolling vertically and keeps its position across recomposition.

Right now `EstimateScreenComposable` builds its `scrolled` modifier by passing `SizeKt.FillWholeMaxSize` to `Scrolling.verticalScroll`. The scroll state comes from `Scrolling.rememberScrollState(composer)`. `EstimateScreenContent` does the same with `composer2`. The comment says the state is remembered by the composer so scroll position survives recomposition. That behaviour has to stay. Only the owner of the two functions changes, from `platform.Scrolling` to `androidx.compose.foundation.ScrollKt`. The arguments and call shape should be the same, so I only change the import and the two qualifiers in each file. I don't add an adapter or keep the old class as a pass-through, because that would keep the indirection alive.

Other files probably still refer to `platform.Scrolling`, and I need to check them before removing it. I also need to confirm that `ScrollKt`'s signatures accept the composer argument the way these calls pass it. A test should check that the column still scrolls to full height and that the scroll offset holds after a recomposition.